The face/emoji panel and the shared adapter and view-holder base classes still depend on the old click-binding and load-more helpers that live outside the base module's packages. Those standalone packages are going away, so this code has to move onto the base module's own view extensions and onto the BaseQuickAdapter module types and property-style API, or it stops compiling. Behaviour must not change: indicator taps, debounced item clicks, hiding the keyboard before the panel shows, and suppressing the empty view all keep working.

FaceController wires each page indicator through the free function bindClick(view) and returns early with return@bindClick when the tapped indicator is already selected. show() calls hideKeyboard(faceView.root) as a plain function. Both adapters call setUseEmpty(false). ZBaseAdapter and ZBaseViewHolder likewise go through click(...) or ViewClickBinder, and ZBaseAdapter imports the load-more types from a top-level loadmore package. Once those packages are dropped, every one of these call sites breaks, so I'm moving them all together onto com.almefen.jax.base.common.extension.click and hideKeyboard as extension functions.

The new form is view.click { ... }. The early exit therefore becomes return@click, and `it` stays the clicked view, which is why it.isSelected and it.tag still work. For ZBaseAdapter the delayed overload becomes holder.itemView.click(mDelay) { ... }, and the view holder uses view.click(delay). The adapter library exposes isUseEmpty and headerWithEmptyEnable as Kotlin properties, so I assign to them directly. It also declares the drag callbacks with nullable ViewHolder and RecyclerView parameters, so ZBaseAdapter's overrides need those nullable signatures. The load-more types come from com.chad.library.adapter.base.module instead.

One edge case: the emoji fragment's list can be null when there are no arguments or the lookup failed. FaceAdapter presumably wants a non-null list, so I pass list ?: emptyList(). That turns a missing list into an empty grid instead of a crash. A check should confirm three things: tapping the selected indicator doesn't change the pager, tapping another one switches to the page in its tag, and an empty or null face list shows no empty view. Other callers of the old helpers probably need the same migration and still need a look.